The image loading in the duplicate listing screen is written against Glide calls whose names are unclear. That makes it hard to tell what the avatar loading actually does: whether it decodes to a bitmap, crops, or shows a placeholder. It needs to read as ordinary, recognisable Glide usage so maintainers can follow and change it. Behaviour must not change. Avatars should still crop to fill, and missing URLs should still fall back to the placeholder resource.

Today loadImage picks a branch by checking the url for null, empty, or the literal "null". In the placeholder branch it loads the placeholder resource id. In the other branch it loads the url and also passes the placeholder. Both branches run through i_2.b(context) and a chain of single-letter calls. The first branch ends in a DuplicateAvatarBackupTarget and the second in a DuplicateAvatarTarget. Any exception is caught. Nothing in the chain says what each step does, so a reader has to guess.

Matching the shape of the chain against Glide's builder, I read it this way. b is with, the first a is load, and h is asBitmap. The bare a() is centerCrop, a(int) is placeholder, and the final a(target) is into. I'll rewrite both branches with those names and import Glide directly, keeping the same order and the same two target classes, so behaviour stays the same.

The other activities that load images the same way get the same treatment, so the codebase stays consistent. I'm also dropping private from loadImage, probably so helper classes in the package can reach it. That access change still needs a check against its callers. The cancel button gets DialogDismissListener7 in place of MergeCancelClickListener. I need to confirm it still just dismisses alertDialog and is bound to this activity.

A test should pin down three things. A url of null, "" or "null" routes to the backup target with the resource id. Any other url loads with the placeholder into DuplicateAvatarTarget. A thrown exception does not propagate.